The millisecond-per-hour conversion is written out by hand as a bare literal in several places: lab timing, the trajectory model, the cloud sampler and the chart helpers. It appears as 3_600_000.0 or as 3.6e6. The pharmacokinetic engine already owns this value. Every place should take it from that one source, so the factor cannot drift and a reader sees at once which unit conversion is meant.

In LabTiming the hours-to-milliseconds factor is inlined three times. It appears in the stabilization offset from the regime start, in the forecast horizon built from intervals × forecastIntervalDays, and in the expected dose interval used when walking back through sorted doses. Each multiplies days × 24.0 × 3_600_000.0 and converts the result to Long. PharmacokineticEngine already declares HOUR_MS = 3_600_000.0 but keeps it private, so callers copy the number. One chart helper even writes it as 3.6e6. The value matches everywhere, but nothing ties the copies together.

The smallest fix is to widen HOUR_MS from private to internal and point every caller at PharmacokineticEngine.HOUR_MS. I prefer that to a new shared constants object, because the engine is already the place where these conversions live. The neighbouring DAY_MS could collapse `24.0 * ... * HOUR_MS` further. I'm not doing that here, because it would change the order of the floating-point multiplications, and I want the arithmetic to stay as it is now. Swapping the literal for a const Double of the same value leaves every result bit-identical, including the .toLong() truncations. The same swap is needed in LabTrajectoryModel's cutoff, EstrannaiseCloud's elapsed-hours computation, and the chart's pointHoursBefore and drawXLabels. Internal visibility only works if those callers are in the same module, which I should confirm. The existing tests should be enough. One useful check pins the interval for 7 days at 604_800_000 ms and the 5-day half-life stabilization at 2_160_000_000 ms after regime start.